The cashier screens (bank USSD amount, deposit and others) need to share one order's state, but the cashier view model is internal and exposes too little. Callers cast it and call setters that don't exist. The screens should read and write the order number, amount, refer code, chosen method, the host's order number and the running poll from one shared place.

Today CashierViewModel is internal and holds orderNo, errorMessage and statusList, plus a repository that is only built on the first fetchResult call. The bank USSD result handler casts fragment.viewModel.value to CashierViewModel and calls setOrderNo and setOrderAmount, which it does not have. The deposit handler needs the host's amount and order number, and other screens need the refer code and a poller. I will make the class public so every screen can use it. I will add a repository accessor over the existing state, and an amount that reads amountData and falls back to "" when null, with setAmount to write it. I will also add referCode, a nullable selectedMethod that stays null when the flow did not start on the cashier screen, and a nullable polling slot. For the host's order number I read externalOrder straight from OpayInfoManager.opayInfo rather than copying it, so it always matches the current start.

The handlers then assign orderNo directly and call setAmount. Tests should check that amount is "" before any set and returns the set value afterwards. They should also check that externalOrder follows OpayInfoManager.jsonToInfo, including null for null or invalid JSON.